Code that reads the saved user's VIP status and wallet goes through a helper with an unclear name that sits under an image-loading library's package. That makes call gating and balance displays hard to follow. They should read the user through a clearly named helper in the app's own session code, with no change in behavior.

In RingingCallActivity, an incoming offer either starts the call screen or emits "userCallReject" and posts a CallStatusRunnable. In one branch the deciding check is isVip(). In the other it is whether getWallet() is at least the profile's call rate; an equal balance is enough. Both checks load the user through com.bumptech.glide.d_2.A(this). Nothing about that name says "stored user session", so anyone reading the gating logic has to dig through it. I'll route the lookup through app.videocall.base.SavedSession.getUser(context) and keep each condition exactly as it is, including >= here and < in the other call sites.

The same lookup also appears in several other places: CallUserClickListener, UserFragment, CallEndSummaryActivity, DailyBonusDialog and its click listener, DashboardFragment, DeleteAccountActivity, MomentCallListener, CallTimer and UpiPaymentDialog. All of them need the same switch so that no caller depends on the old helper. Other uses probably exist and still need a search. SavedSession.getUser has to return the same user object the old helper did. A test should pin down three cases: a VIP user starts the call, a wallet equal to the rate starts the call, and a wallet one below the rate rejects it.